In AdmobManager, the native ad loader takes its first string argument as an "ad position" and stores it in a field called an ad name. The value it actually carries is the ad format. Rename the parameter and field so they say what the value is, and update the doc comment to match. Callers and reporting code will then read clearly and be less likely to pass the wrong value.

Today loadNativeAd takes a string called adPos and copies it into the adName field, whose Chinese comment says "ad name". The method overwrites that field, adUnitId and callback on every call, and its doc comment warns that a second call redirects an earlier, still-pending load's events to the new callback under the new unit id. The value is really the ad format, so I'll rename the parameter and field to adFormat, update the comment to "广告格式", and change the doc sentence to say "ad format". I'm keeping the overwrite behaviour as it is. Changing that is separate from the naming fix.

The parameter stays in the same position and keeps its String type, so callers compile unchanged. Any later reads of adName inside the class, probably in logging or event reporting inside the listeners, need to be renamed too, and I'll search the class for them. Behaviour doesn't change, so there's nothing new to test. A compile check plus a quick look that reported events still carry the value is enough.